The audio player's periodic progress update, which refreshes the elapsed and total time labels and the seek bar, is cluttered with needless string building and a cast. It should be shorter and easier to read, and what the user sees must not change.

The runnable reads `getDuration()` and `getCurrentPosition()` from `play`. It formats each value with `utils.milliSecondsToTimer`, then wraps the result in `"" + ...`, stores it in a temporary string, and appends `+ ""` again before calling `setText` on `endTimeField` and `startTimeField`. The progress value goes through an `(int)` cast around extra parentheses. None of this changes the result. It just hides three simple steps. I want to pass the formatter's output straight to `setText` and assign `getProgressPercentage` directly to `progress`.

This only works if the helper signatures fit, and I still need to check them. `milliSecondsToTimer` probably returns a `String`. Any `CharSequence` works for `setText`, but if it returned a number or other object, the concatenation would be needed. `getProgressPercentage` has to return `int`; otherwise dropping the cast breaks compilation. The `setProgress` call and the `postDelayed(this, 100)` rescheduling stay as they are. A check should confirm both labels and the seek bar show the same values as before while a track plays.